The list button on the Compose product details screen (used when the COMPOSE_BOP feature is on) is supposed to open the shopping-lists product sheet. The shop-in-shop and shopping navigators have the same problem. These callers pass the product itself to the sheet, but the sheet only understands product references. The sheet should open from all of these callers, and its favourite row should favourite the product, so users can add items to lists from the new screens.

Right now the sheet reads its arguments with navArgs<ShoppingListsProductBottomSheetFragmentArgs>(), so every caller has to fill the bundle with that package's args: a page view id, a ProductReferences and an isFavorite flag. The Compose details, shop-in-shop and shopping navigators build their bundle from the other ShoppingListsProductBottomSheetFragmentArgs class, the one in com.renmero.mobile.android.feature.shoppinglists.ui. That class carries a "productItem" entry instead of references, so the navArgs parse probably fails or misreads the bundle. The shape of the bundle is what breaks the sheet.

I could change those callers to send references. That would leave two argument contracts in the codebase and touch several navigators. I would rather have the sheet accept both. I'll swap navArgs for a lazy that calls requireArguments(). If the bundle has no "productItem" key, it parses the local args as before, so existing callers behave the same. If the key is there, it parses the ui-package args and builds the local args through their Builder. The references come from productItem.productId and a RetailerProductReference made from retailerProductId.value, and pageViewId and productItem.isFavorite carry over as they are. The rest of the fragment keeps reading args unchanged, and the navArgs import goes away. Checking for that one key is the only branch, so a reference bundle that happened to contain "productItem" would be misread. I'll note in a KDoc which callers hand the product and which hand its references.

The test should turn COMPOSE_BOP on, open details for product 1002, and click the node tagged product_details_list. It should then wait for the sheet's favourites row, click it, and assert that the backend's /v2/favorites now contains "1002".